The quick-login page, which shows the ths card, a third-party card for Weibo, QQ or WeChat, and an other-login button, still uses the old names for the component-lifecycle and data-receiver interfaces, the third-party user info, the auth task and its callback, and the login activity's close and tip methods. The rest of the login code, FirstLoginPage for one, already uses the current names, so this page no longer builds. It should be moved onto the current API with its behaviour unchanged: the same card rendering, the same runtime-param handling, and the same success and failure handling after third-party auth.

QuickLogin is a RelativeLayout that implements FloatWindowComponent, View.OnClickListener and SelfStockChangeListener. It keeps a ThirdLoginInfo that arrives through parseRuntimeParam when the ActionArgs type is 26. updateThirdLoginView branches on authType 1, 2 and 3 for Weibo, QQ and WeChat. It sets the name from nickName and the small platform icon, and it loads the avatar from headImageUrl into the image background under a press overlay. submitAuthTask wraps the info in an AuthTask with an AuthCallback whose onSuccess calls loginActivity.finishLogin(false) and whose onFailure calls loginActivity.showTip(reason). The back image also calls finishLogin(false).

The problem is not in the logic. The types and members this page refers to have been renamed in the shared code. FirstLoginPage already imports AuthListener, ComponentLifecycle and LoginAuthTask, and WYDGWebView is moving from FloatWindowComponent to ComponentLifecycle. The lifecycle interface becomes ComponentLifecycle, the data listener becomes DataReceiver, and ThirdLoginInfo becomes ThirdUserInfo with the fields type, userName and profileUrl. The auth callback becomes AuthListener with onAuthSuccess and onAuthError. The task becomes LoginAuthTask, and the activity's methods become close and showTipDialog. Until QuickLogin follows those names, it fails to compile.

I could keep the old names alive as thin aliases, for example old interfaces that extend the new ones or a ThirdLoginInfo subclass. That would spare this file, but the codebase would then have two names for every concept. It would also raise a new risk: a ThirdUserInfo that comes through ActionArgs would fail an instanceof check against the old type. Renaming at the use sites keeps one vocabulary across the login code, so I'll do that and leave the method bodies alone. The local field can keep the name thirdLoginInfo, because it is private and renaming it only adds churn. I will update the comments on parseRuntimeParam and submitAuthTask so they name the new types.

The edge cases are about keeping behaviour the same. The instanceof check in parseRuntimeParam has to test ThirdUserInfo. If it still tested an old type, the card would quietly stop refreshing instead of failing loudly. The type codes 1, 2 and 3 must keep meaning Weibo, QQ and WeChat under the new type field. I should confirm this in ThirdUserInfo and not assume it. The callbacks may fire after the page closes, so both must keep the null and isFinishing guards around loginActivity. The failure callback's arguments (login type, action id, reason) need to line up with onAuthError's parameter order, so that reason is still what reaches showTipDialog.

Other things need a check. QuickLogin's overrides, parseRuntimeParam among them, have to match whatever ComponentLifecycle and DataReceiver declare now. If a method moved between interfaces or changed signature, @Override will show it. I should also make sure close(false) on LoginAndRegisterActivity does what finishLogin(false) did. FirstLoginPage's onRemove now clears the callback and then releases the task through ClientInstanceRegistry, where it used to call sendRequest. QuickLogin holds no task reference and has no such cleanup, so I'll leave that pattern out of this page. Any remaining importers of the old names elsewhere probably need the same treatment.

For tests, compilation is the first gate. After that, a test should feed parseRuntimeParam an ActionArgs with type 26 and a ThirdUserInfo for each of the types 1, 2 and 3. It should check that the name text and small icon are right, and that any other type or value leaves the stored info alone. Another test should drive the AuthListener directly. onAuthSuccess should close the activity, onAuthError should show the reason in a tip dialog, and neither should touch an activity that is finishing.